The generated binding classes call text-setting and colour-to-tint helpers from in-house adapter packages, and those packages differ from file to file (bindingadapters, adapters, app.binding.bindingadapters). The checkbox item binding should instead use the standard data-binding library adapters, so that all bindings depend on one supported set of helpers and keep behaving the same.

At the moment CheckBoxItemBinding imports ColorConverters and TextBindingAdapter from a local bindingadapters package. It uses ColorConverters.toColorStateList to build the checkbox button tint, and only does this on API 21 and up. It uses TextBindingAdapter.setText to put the label on descriptionText. Sibling bindings point the same calls at other packages, some named ColorConverter and some TintBindingAdapter. So the helpers are duplicated and the names drift between files. androidx.databinding.adapters already provides Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and those are what the data-binding compiler itself would emit. I swap the two imports and the two call sites and change nothing else. The SDK guard and the dirty-flag masks 8L and 9L stay as they are.

The other bindings, such as CashoutCardBinding, ToolbarFilterBinding5 and the JalveDor classes, get the same swap. After that I need to check that the local adapter classes have no callers left before anyone deletes them. A test should check that the checkbox tint is a ColorStateList holding checkBoxStrokeColor on API 21 and above. It should also check that descriptionText shows the label, including when the label is null.